In the cancel-order confirmation sheet, the "Yes" button's click handling goes through a fully qualified click-dispatcher object built from another package. This is hard to follow and inconsistent with the neighbouring "No" handler. The click should be handled locally and readably, with the same cancel-order behaviour as today.

Right now the confirmation dialog hides tvBuy and relabels tvSell and tvCancel to yes/no. It wires tvSell to a `com.elsavo.dashboard.ClickDispatcher` built with the parent dialog, the confirm sheet and the transaction. tvCancel just uses a lambda that dismisses `confirm`. Referencing a dispatcher class by its full package path inside the dialog is awkward, and it hides what happens on "Yes". I'd rather use a lambda that forwards to a named member, `onCancelOrderConfirmClick(dialog, confirm, transaction, it)`, passing the clicked view along. That matches the tvCancel style and keeps the logic in this class.

The new method has to do exactly what the dispatcher's click did. That covers the cancel request for `transaction` and how `dialog` and `confirm` get dismissed, so I'll check the dispatcher's body before moving it. Once nothing else references ClickDispatcher, it can probably go. A test should confirm that tapping Yes triggers the cancel for the right transaction and closes the sheets, and that tapping No only dismisses the confirm sheet.